The list-walking loops in DispatcherScreen4 (and the matching ones in Screen2) are noisy. Inside each try block, right after a value is cast to Pair or Symbol, the code assigns the cast result back to the original variable. These assignments do nothing useful: the variable already points to that same object, and the loop continues via getCdr() on the typed local. Readers have to stop and work out why the assignment is there. I want these redundant assignments cleaned up so the loops read plainly, with no change to behaviour or to the WrongType errors raised on bad input.

In the Form subclasses, every list walk has the same shape. A loop variable `rest` (or a value such as `containerName`, `component$Mnname` or `var`) is cast inside a try block to a typed local like `eventPair`, `thunkPair`, `descriptorPair`, `containerSymbol` or `varSymbol`. The next line then writes the typed local back into the original Object variable. If the cast fails, the catch turns the ClassCastException into a WrongType that carries the original value, for example `throw new WrongType(e, "arg0", -2, rest)`.

The write-back is a no-op. A successful cast yields the same reference, so `rest = eventPair` leaves `rest` holding what it already held. If the cast throws, the assignment never runs, so the catch still reports the untouched original. Nothing after the try reads `rest` in a way that would tell the two apart: the loop update reads `eventPair.getCdr()` and the condition compares against `LList.Empty`. The only effect is noise.

I could rewrite these loops more idiomatically, for example using an instanceof check or iterating with a helper. I'm choosing not to. The try/catch structure is what produces the exact WrongType arguments (the "arg0" name with -2, or the procedure names like "lookup-in-form-environment" and "add-to-global-var-environment" with 0), and callers may depend on those. Removing only the dead statements keeps every exception path and message the same.

The edge cases come out the same. An improper list whose tail is not a Pair still throws WrongType with that tail as the offending value. An empty list still skips the body, because the comparison against `LList.Empty` comes before any cast. In the first hunk, `pair` is declared outside the try and `rest` is reassigned elsewhere, so that loop is unaffected as well. For the Symbol casts, `containerName`, `component$Mnname` and `var` are not reassigned anywhere else in those blocks as far as I can tell, but I'll confirm they aren't used later in a way that expects the cast type. They are declared as Object, so the casts can't be what makes later code compile. Screen2 has the identical pattern, so I'm applying the same cleanup there, and I'll check the other screen classes for the same construct.

For tests, I want to pin down behaviour rather than structure. Running the initialize routine with well-formed event, thunk, descriptor and var-value lists should register everything exactly as before. Feeding an improper list, or a non-Symbol component name, should still raise WrongType with the same procedure name, argument index and offending object. If those existing expectations pass unchanged, the cleanup is safe.